In the availability settings screen, one click on save can send several save requests. After a click, each later change to a day toggle sends the availability again, even with no new click. One click should send exactly one request, built from the toggle values at that moment.

Right now each emission from view.savePreferencesClicked() is flatMapped into a combineLatest over the seven day streams, view.monday() through sunday. That inner observable never completes. It stays subscribed, so every later toggle change builds a new request and passes it on to controller.setAvailability. Clicks also stack up, because each one leaves another live combineLatest behind. The existing comment even says further save requests may be sent. Adding take(1) to the combineLatest takes its first combined value, made once every day stream has emitted, and then completes the inner stream. I could swap flatMap for switchMap, but that only drops older subscriptions. The latest one would still fire on toggle changes. withLatestFrom could also work, but take(1) is the smallest change and keeps the current shape.

One edge case: if some day stream has not emitted yet, nothing is sent until it does, same as today. The comment needs rewording to describe the new behaviour. A test should click save once, change the toggles afterwards, and check that setAvailability is called exactly once. It should also check that two clicks give exactly two calls.